The resource constant holders, DimenRes among them, carry single-letter fields such as `a` and `z`. These only alias resources that already have properly named fields, or give an unclear name to one. Remove these cryptic aliases so every constant is named after the resource it holds and readers aren't confused.

Today DimenRes exposes `a`, which points at `R.dimen.card_margin` and so duplicates the existing `card_margin` field. It also exposes `z`, which points at `R.dimen.option_selected_border_width` under a name that says nothing. The same pattern turns up in StyleRes, where `d` duplicates `compactDialog`, and in ColorRes, with `D`, `t`, `w` and `y`. Renaming them would keep meaningless duplicates around. Deleting them leaves only the descriptive fields, which already follow the resource names. I take out both fields in DimenRes and the matching letter fields in the sibling holders.

The real risk is callers. Any code that reads `DimenRes.a`, `DimenRes.z` or the color and style letters will stop compiling. I need to search the project for those references. Uses of `a` move to `card_margin`. Uses of `z` need a check on whether `option_selected_border_width` already has a named field; if not, one has to be added under that name. The compiler is the main check here, so a clean build is what confirms nothing still uses the removed names.